On the goal category list, the row numbered 4 shows its Soya, Sun, KGMO and Vans ticks grayed out. When the list scrolls and that recycled row view is reused for another position, the gray sticks, so unrelated rows wrongly look unachieved. Every other row should show green ticks and green text, however views get recycled.

In onBindViewHolder the adapter sets the row number. Then, only when position == 3, it switches the four ticks (ivSoya, ivSun, ivKGMO, ivVans) and their labels to the gray look. Nothing ever sets them back to green. A view created fresh gets green from its layout, but a recycled holder keeps whatever the last bind left on it. So a holder that once showed position 3 keeps gray ticks at any later position. I could add an else branch that restores green, but it is simpler to reset all four image and text pairs to ic_green_tick and R.color.green at the top of every bind, then let the position 3 branch override them. That keeps one clear default and holds up if more conditions get added later.

A test should create a holder, bind it at 3, then bind it again at 0. It should check that the Vans text color matches a freshly created row and that the Vans drawable comes from ic_green_tick.